The game tests each carry their own copy of the same helpers. The ranking tests build their own game-over scene and compute the rank button position by hand. The menu tests keep a separate menu-tap helper, and the pause test computes its own coordinates. These copies use slightly different set-ups and formulas, so a layout or rule change has to be fixed in several places and the copies can quietly drift apart. I want one shared way to tap a menu button by position and one shared way to lose the last egg, used by every test, with the same assertions still passing.

Right now RankingJobsTest ends a game in endGameScoringOne by adding a female chick (TYPE_HIYOKO_MESU1) straight into hiyokos.hiyokos at railBase.getx(), setting hand.currentLife to 0 and running one frame. GameJobsTest.loseLastEgg does nearly the same thing, but it places a male through put() instead. Button taps are spread out too. RankingJobsTest.tapRank uses screenWidth - screenWidth*3/14. MenuJobsTest.tapMenu takes a float column and uses screenWidth*(2*column+1)/14. pauseButtonPausesAndResumes computes screenWidth/14 inline. All of them share the same y of 0.1*screenHeight + screenWidth/14. The x for column 5 works out to 11/14 of the width, the same point tapRank hits. Column 0 gives the pause button's x. So a single column-based helper covers rank, pause, hint and more.

I'll make tapMenu a static helper on GameJobsTest that takes an int column, documented as pause 0, hint 1, rank 5, more 6. I'll move MenuJobsTest, RankingJobsTest and the pause test onto it. I'm changing to int because every caller passes a whole column. If screenWidth is an integer, the x can round a little differently than with float math, but the result should still land inside the same button. That needs a quick check against the assertions. For the game-over path I'll reuse loseLastEgg from endGameScoringOne. I'm also switching loseLastEgg itself to add the chick directly at the rail base, as the ranking test already did, rather than going through put(). The chick stays a male, as the existing comment describes. Going through put() probably sets up position or state differently, while the direct add is the set-up the ranking test already relies on to reach GAME_OVER. Its comment should now say the male joins the rail at its bottom.

One difference needs a look. The ranking test used a female and the shared helper uses a male. Game over should come from currentLife being 0 when a chick joins the rail, not from the chick's type, but I need to confirm that GAME_OVER is still reached and that exactly one point is recorded.

No new tests are needed. The existing ones should pin it down: endGameScoringOne still asserts GAME_OVER, the rank taps still toggle between GAME_PAUSED and GAME_RUNNING, pause still freezes and resumes the chick, and hint and more still open their screens.